The helper that reports how many rows the last INSERT, UPDATE or DELETE changed calls an unclear closing helper, `jp.a`, and a cursor method that may not match the cursor type's API. It should use the standard library's close helper and the correct cursor method, so it builds and closes reliably.

The method opens a RowCursor for "SELECT changes()" and calls `step()`. It reads column 0 as a long and returns it as an int. It closes the cursor through `jp.a(open, th)` on failure and `jp.a(open, null)` on success. Nobody can tell what `jp.a` is, and related classes are being moved onto real library names (Glide's `updateDiskCacheKey`, androidx `MathUtils.clamp`). So I'm switching to Kotlin's `AutoCloseableKt.closeFinally`, which has the same (resource, throwable) shape. The existing try/catch/finally structure can stay as it is.

I'm also replacing `step()` with `isAfterLast()`, which is probably RowCursor's name for this call. I still need to check that it actually moves to the row before `getLong(0)` reads. If it only checks position, the read could fail or return a wrong value. A test should run one UPDATE touching a known number of rows and check the returned count. It should also check that the cursor is closed on both the normal and the failing path.